The camera-permission click listener for coupon stamping stores its two strings as `code` and `title`, but what it actually forwards to `showScanQrPopup` is a card code and a stamp code. The misleading names invite misuse. The fields and constructor parameters should describe what they really carry.

Right now CameraPermissionClickListener2 takes an activity, a dialog and two strings named `code` and `title`. If the camera permission is still missing, it requests it with request code 100. Otherwise it passes both strings, in that order, to `activity.showScanQrPopup`. The second value is not a display title. It is a stamp code that goes with the card code. Someone reading `title` could easily feed a label into it at a call site. I am renaming the fields and constructor parameters to `cardCode` and `stampCode` and leaving the order and behaviour exactly as they are. That way existing callers still compile, and the values still reach `showScanQrPopup` in the same positions.

I don't plan to restructure the listener or add a wrapper type. The gap is in naming, and the same cleanup is going into CouponSubmitClickListener, where `allowEdit`, `couponKind` and `couponNote` become `isVoucher`, `voucherReceiveId` and `promotionId`. I still need to check the call sites in Coupon_Activity_V2 and confirm they pass the card code first and the stamp code second. I also want to confirm that `showScanQrPopup`'s own parameter names match that order. A test should only have to pin down that both strings arrive at `showScanQrPopup` unchanged and in order when the permission is already granted.